When the device info scan finishes, the user lands in the all-files scan instead of seeing the results for their own device. The scan's outcome is never shown. After the scan, and after any interstitial ad, the app should open the device info details screen with the scan result and close the scan screen. The activity also needs to keep compiling against the current ad-eligibility API and base-activity function identifier.

Right now `showAdThen(result: DeviceInfo)` builds a `nextStep` lambda that calls `FuncNavigator.fileFuncs.navigateToAllFilesScan()`. The `result` it receives is thrown away. That lambda runs in one of two places. It runs at once when `AdTarget.canShowAd(this)` is false. Otherwise it runs from the interstitial callback. Either way the user ends up in the wrong place. My fix is to have `nextStep` start `SecurityDeviceInfoDetailsActivity` with the result under "extra_device_info" and then call `finish()`, so that Back from the details screen does not reopen the scan. Keeping this inside the same lambda means both branches get the fix with no new control flow. I considered adding a details route to `FuncNavigator`, but that would reach further than this screen needs. The comment above the check still describes the all-files scan and should be corrected. The `funcs` local may become unused; that needs checking. Passing the result as an extra assumes `DeviceInfo` is Parcelable or Serializable, which I still need to confirm. The details activity has to be declared in the manifest.

Beyond that, the ad eligibility check moves to `AdPolicy.shouldShowAds`, and the override becomes `getFunc()`. Both probably follow renames elsewhere that I should verify. I'm widening `isScanRequested` to internal so tests can read it. A test should check two things. With ads disabled, the details activity starts with the result extra and the scan activity finishes. With ads enabled, the same happens only after the interstitial callback.